The app-service implementation no longer matches the current routing API. Navigation callbacks now pass a postcard that may be null, and the splash screen's entry point has been renamed. The service should implement the interface as it stands again, so the module compiles and routing keeps working.

AppServiceImpl forwards navigation requests from IAppService to MainActivity and SplashActivity. Its toMainActivity and toSplashActivity overrides still declare callbacks as (Postcard) -> Unit. Callers such as RouterHelper.toMainActivity already pass (Postcard?) -> Unit, which fits a router that can hand back no postcard when navigation fails. The interface has probably moved to the nullable form too, so these overrides no longer match it. SplashActivity's launcher is now named startActivity rather than start, so the current call there fails.

I'll widen both callback parameters to (Postcard?) -> Unit and have toSplashActivity call SplashActivity.startActivity. I'll make no wrapper that drops nulls: that would hide failed navigations from callers. MainActivity.start must accept the nullable callback. I still need to check that its signature does, and that the IAppService declarations match. A compile of the module is the main check. Beyond that, a test could confirm that a null postcard reaches the callback unchanged.